The ViewStateListener callback fired when a view is clicked, by the center or enter key or by a finished touch, is named onVisibilityChanged, with a parameter called visible. Readers take it for a visibility event, and comments elsewhere repeat that mistake. Rename it so the name says it is a click and the flag says whether the click came from a touch.

Today ViewStateListener declares onVisibilityChanged(boolean visible). Its own doc lists it among visibility events, but the views that implement it use it as a click handler. LiveListItemView's comment says LeanbackRelativeLayout calls it on ENTER and on a touch. In SearchAlbumItemView the flag is passed straight to SearchClickListener.onClick as its isEnd argument, and the Javadoc notes that isEnd gets the visible flag rather than data.isEnd(). The wrong name has led to comments like "runs on every visibility change, shown or hidden" in TimeChannelView, NoDataView and FavoriteView.

I'm renaming the method to onClick(boolean byTouch) and updating the interface doc to describe the flag: false for the center or enter key, true for a finished touch. Adding a new method next to the old one would leave the misleading name in place, so a straight rename is better. Every implementer must follow, including those in files I'm not touching yet, and the dispatch in LeanbackRelativeLayout and BaseFocusView probably needs the same rename.

Behaviour stays the same. SearchAlbumItemView still passes the flag where isEnd goes, so I'm only correcting the comments there. A test should check that an ENTER key press calls onClick with false and a touch calls it with true.